The main activity's tests only check that the app opens on the Welcome activation screen. Two behaviours that matter for survey data have no test at all. The first is that each new student is given the next test sample in turn, wrapping back to the first after the last. The second is that a student's recorded game path follows the screens entered, and drops a screen when the user goes back. A regression in either would quietly corrupt results, so both need tests. The stale imports should also go.

Today the test class has a single case: it starts MainActivity through the Screens helper and asserts that the shown fragment is an ActivationFragment titled "Welcome". It still imports shadowOf, Looper, the support Fragment and Robolectric, and none of these is used. The method also declares throws Exception for no reason. I'll drop all of that and add imports only for what the new cases need: PreferenceManager, RuntimeEnvironment, Arrays, Student and SurveyCodeFragment.

For sample rotation, I'll seed the default shared preferences so that Constants.LAST_KNOWN_SAMPLE is "sample_three.json", then start the activity twice. Each start probably creates one Student, so ids 1 and 2 should exist. Their test samples should be "sample_four.json" and then "sample_one.json". That pins the step forward and also the wrap-around at the end of the list, which is the edge most likely to break. Comparing both values as one list keeps the failure message readable. Seeding the preference directly is simpler than driving the whole flow to reach the last sample. The test assumes a fresh database per test so that the ids start at 1, which I should confirm.

For the game path, I'll type "ptm001" into the partner activation field and tap next. Then I'll assert that a SurveyCodeFragment is shown and that student 1's path is "Activation" followed by "survey_codes". Next I'll press back, let the looper settle, and expect only "Activation". That pins both the append on entering a screen and the removal on leaving it. Screens needs type, tap and idle helpers alongside start, shown and title. I still need to check which of those exist, and add any that are missing.